When a user applies a filter in the NFC list, or the list is told to refresh, the query reuses whatever page the list had scrolled to. The user then sees a middle slice of the filtered results, or nothing at all. Filtering and refresh should always start from the first page. Also, the type title passed in when the fragment is created should be in effect from the start.

Right now refresh12 handles the C.shaixuan event and a second handler handles the "REFRESH_LIST" event, each by building a fresh /getNfcList request and sending it as a first load (what 0), which rebuilds the adapter. But neither handler touches `page`. So if the user has already loaded more pages, the request probably carries that later page number while the adapter is treated as brand new. I'll reset `page` to 0 at the top of each branch, before the request is built. That way the first-load response and the page counter agree, and later load-more calls count up from there. Making the response handler reset the page instead would be too late, because the request has already gone out.

Separately, `titles` is never set from the bundle's "title" during setup, so any code that reads it before a filter event probably sees null or a stale value. I'll assign it alongside `title` and `procode`. I still need to check where `titles` is read.

A test should load several pages, then fire each event and confirm the request asks for the first page. It should also confirm that `titles` matches the bundle title right after init.